The shared loading dialog is built once with the context of the first caller and reused until someone dismisses it. If a different screen asks to show loading while the old one is still alive, it gets a dialog tied to the earlier screen. That dialog may appear in the wrong place or fail outright. Each show should display on the caller's own screen.

LoadingDialogHolder is a singleton. Its show only builds a QMUITipDialog when the dialog field is null, using whatever Context it is given. After that, every call reuses the same dialog until dismiss sets the field back to null in its finally block. The holder never remembers which context built the dialog. So a second activity that calls show before the first one dismisses gets a dialog attached to the first activity's window, which may already be gone.

I will keep the context that built the dialog in a private field. When show arrives with a different context and a dialog exists, it calls the existing dismiss first, so the old dialog is torn down the usual way, and then builds a fresh one. Comparing references is enough, since screens are separate Context instances. dismiss must also clear the stored context so the holder does not keep a finished activity alive. The doc comment needs updating too. A test should check that show twice with the same context reuses one dialog, a different context yields a new dialog, and dismiss clears both fields.